The "last resources" home screen widget breaks when a recently visited resource has no type set. Such resources should still show up in the widget list with their title, not be dropped or break the widget. Teachers rely on the widget to jump back to recent material, so every visited resource should appear whether or not its type metadata is present.

In the widget service's ListRemoteViewsFactory, the data refresh reads the visited resources for the current user from AppPreferences.getLastsResourcesVisited. For each one it builds a LastResourceVisited from the identification, the title, resource.type.type and the icon. When a CronoResource has a null type, that dereference fails, so the list is never built. My fix is to make the type lookup null-safe with resource.type?.type and fall back to an empty string. I don't skip untyped resources, because the user did visit them and the title alone is enough for the row. Whether getImageIcon handles a missing type also needs a look, since it receives the same resource.

The test should pin the user-visible outcome. I sign in as a teacher, take resource 902 from CronoContent, and clear its type. I record it as visited with AppPreferences.addResourceVisited for the session user. Then I build the factory directly and call onDataSetChanged. The test asserts that the first row's title label reads "Ficha de números", which proves the untyped resource is listed and rendered.